The bar graph binding class, and several sibling binding classes, do not use the data binding library's real API. Annotations, the binding component type, the included-layouts type, the lifecycle overrides and the text setter all appear under short, unclear names such as `d.q0_2`, `l_2`, `U`, `S`, `R0`, `Z` and `m`. These probably do not resolve against androidx and do not override the framework methods. The class should be written against the library's public names, so that it builds and the framework can drive its bindings. Its binding behaviour must stay exactly as it is.

Right now `BarGraphBinding` extends `BarGraphPanelBinding` and works like a normal generated binding, but under names I cannot read. Its first constructor maps three slots through `X(...)` with `sIncludes` and `sViewsWithIds`, both null. The second constructor tags the views, then calls `y0(root)` and `U()`. `U()` sets `mDirtyFlags` to `0x2L` and calls `m0()`. `S()` reports pending work when `mDirtyFlags` is non-zero. `R0` accepts variable id 3 as a `chart.data.BarData`. `Z` always returns false. `setViewModel` sets bit `0x1`, calls `notifyPropertyChanged(3)` and then `super.m0()`. `m()` pushes the model into `GraphBindingAdapter.bindBarGraph` and the label into `s1.f0_2.A`.

The structure is sound. The names are the problem. `d.q0_2` and `d.o0_2` sit where nullability annotations belong. `androidx.databinding.l_2` sits where the binding component type belongs, and `ViewDataBinding.i_2` where the included-layouts type belongs. The overridden methods carry one- or two-letter names where the framework expects `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. With `@Override` on them, these probably do not compile against the real `ViewDataBinding`. Even if they did, the framework would never call them, and no rebind would ever run. The sibling classes (`ForecastItemBinding2`, `WeatherTextBinding`, `SearchBoxBindingImpl2`) have the same problem, and the same mapping has to be applied to each of them.

I could keep the odd names and add small shim types or methods so that they resolve. That would not make the overrides match the abstract methods of `ViewDataBinding`, and it would leave a parallel vocabulary nobody can maintain. So I am mapping every name straight to the library's API:
- `Nullable` and `NonNull` from androidx.annotation.
- `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.
- `mapBindings`, `setRootTag` and `requestRebind` for the protected helpers.
- `TextViewBindingAdapter.setText` for the label.

The slot count of 3 and the variable id 3 stay as they are. So do the dirty-flag values `0x1` and `0x2`, the false return from `onFieldChange`, and the behaviour of passing a null model to the panel and a null label to the text view.

There are a few points to watch. `setViewModel` carries `@Override`, so `BarGraphPanelBinding` must declare it with a matching `@Nullable chart.data.BarData` parameter. The superclass probably needs the same renaming, and I still need to check it. `super.requestRebind()` only works if the superclass does not redeclare it privately, which I should confirm. The `R.Id` to `R.id` fix in `SearchBoxBindingImpl2` is the same kind of correction, and that file needs the same care. `WeatherTextBinding` also needs its flow parameter typed as `StateFlow`, plus whatever `ViewDataBindingKtx` provides for observing it; both need a check there.

Nothing else in the logic changes, so this is a pure renaming. It has to be complete, though. One missed reference anywhere in these classes either breaks the build or silently leaves a method un-overridden. After this, I should search the remaining binding classes for leftover short names such as `U()`, `m0()` and `X(`.

A test should pin down the observable contract:
- A freshly built binding reports `hasPendingBindings()` as true.
- After `executePendingBindings()` it reports false.
- `setVariable(3, barData)` returns true and updates the panel and `graphLabel` on the next pass.
- Any other id returns false.
- Setting a null model still calls `bindBarGraph` and clears the label text.
- Mutating the `BarData` contents without calling `setViewModel` does not mark the binding dirty.